When the medications screen opens, the reminders for the calendar's current day are not looked up by that day's date, the way the reminder loading expects. So the first list may not match the day shown. The view model also needs the user repository and app preferences available, as its sibling medication view models will have.

At the end of construction, MedicationsViewModel calls refreshAvailability and then loadReminders. It passes WeekCalendar.dayAt(calendarState.dayIndex).start and the medication id string2. The comment says this should load reminders for the calendar's current day, filtered by that id. Handing over the day's start is probably the wrong value: loadReminders most likely keys on the day's date. I will pass dayAt(...).date and keep the same index and id. I still need to check any other loadReminders call sites, such as where dayIndex or weekIndex change, so every path uses the same day value.

MedicationSearchViewModel and MedicationViewModel are getting public userRepository and preferences fields of the same types, so I am adding them here too to keep the three consistent. Whatever creates or injects these view models needs a look to make sure the fields get set. A test should build the view model at a known dayIndex and check that loadReminders receives that day's date together with the given medication id.